After saving a uvozna primka, the header is reloaded from the database by pushing the saved šifra back through the šifra text field. This goes through the whole šifra-change path instead of simply refreshing the document. Separately, reading a VAT rate fails whenever the STOPA value does not come back as a Float. The reload should just refresh the header, and tax rates should read correctly whatever numeric type they have.

Right now the reload step in UvoznaPrimkaPanel sets nosiviVo to null, writes the last šifra into jtSifra, and calls izmjenaSifreNosivogObjekta(). That means reloading is a side effect of the handler for the user changing the šifra, including whatever else that handler does. What I actually want is to read the record again and show it. So I call daoNosivi.read(Integer.valueOf(zadnja)), give the result to nosiviObjektGuiPanel.setVoObjekt, and take nosiviVo back from getVoObjekt(). That way the panel and the field point at the same object. The rest of the method works from nosiviVo, so it has to be set before the valute lookup that follows.

The tax-rate read casts STOPA to Float. The DAO layer seems to have changed, so numeric columns may now arrive as a different Number type, for example a BigDecimal or a Double. That cast would throw ClassCastException, and the catch block here only handles NumberFormatException. Casting to Number and calling floatValue() works for every numeric type. A test should check that a STOPA held as BigDecimal or Double gives the right porezPostotak. It should also check that after saving, the reloaded header matches what is in the database.